The printf-style formatter does not handle the unsigned conversion or the exponent, general and hex-float conversions (e, E, g, G, a, A). A signed Byte argument is also always read as unsigned. Callers porting C-style format strings need these conversions, with correct signedness.

The conversion chain in ByteBuilder handles the hex letters and f/F, but it has no branch for 'u' or for the exponent, general and hex-float letters. Format strings that use them probably end up in whatever fallback follows. There is a second problem in toLong. For a Byte it always returns b & 0xff and ignores p_unsigned, so a signed conversion of a negative byte prints something like 255 instead of -1. I make the Byte case honour the flag. 'u' then calls toLong with unsigned set and renders the result through Long.toUnsignedString, so a negative long prints as its unsigned value.

For e/E/g/G/a/A I don't want to reimplement the f/F rounding logic. The JDK's String.format uses the same letters with C-like meaning. I pass the precision through when infex is non-negative, and I use Locale.ROOT so the decimal separator does not change with the default locale. Other callers of toLong that relied on the old unsigned byte result still need a check. Tests should cover %d and %u of (byte)-1, %u of -1L, %.3e of a double, %g, %a, and an e-style conversion with no precision given.